The playback-rate seek bar's progress callback in the mode picker uses the parameter names `i` and `b`, which makes the rate calculation hard to follow. The parameters should get descriptive names so the code reads clearly, with the seek bar behaving exactly as it does now.

In `onProgressChanged`, the listener receives the progress as `i` and the user-origin flag as `b`. It divides `i` by 100, scales it by `rateRange`, adds `minRate`, and rounds to one decimal with `AppUtils.roundFloat`. Then it updates `rateTV` with the formatted rate. The comment talks about "step 33" and dragging, but the code says `i`, so a reader has to map one to the other. I'll rename them to `step` and `fromUser`. `step` matches the comment's wording. `fromUser` is what the flag means, even though this method doesn't read it.

This is only a rename inside the method's parameter list and body. The formula, the rounding, and the label update stay the same, and nothing outside the method refers to these local names. I'm not changing how the rate is saved when the drag ends. No new test is needed. Any existing check of the displayed rate, such as step 33 showing the rounded value, should still pass unchanged.